The home-screen fragment misbehaves in several ways. When the banner or news responses fail to parse, the loading dialog stays up forever and the banner area is left half-built. A news response that arrives after the fragment is detached crashes the app. Returning to the screen duplicates banner images, and the list sometimes shows no items. Dragging the pager does not pause auto-play properly. Saving images can leak a file handle. The screen should recover cleanly from bad data, survive late callbacks, and rebuild itself correctly every time it is shown.

The fragment calls setRetainInstance(true), so it outlives its view. Everything done in the view-creation path runs again each time the view is rebuilt. anim() is called there today. I am moving it into onCreate so it runs once per fragment instance rather than once per view. I still need to check that anim() does not touch views that only exist after inflation. For the same reason, prepareData() keeps adding to the imageView list and keeps the old position. So I clear imageView and reset position to 0 at the top of prepareData(), which stops the banner from growing duplicates and indexing past the end.

The list setup has a related bug. setAdapter and the item-click listener sit inside the `if (Listadp == null)` block, so on a recreated view the new ListView never gets the retained adapter and stays empty. I keep the null check only around creating ListVAdapter. Attaching it and registering the listener should happen every time. I am not reshaping the rest of that block.

Both JSON handlers only call printStackTrace() in their catch blocks. The banner handler should stop the dialog, hide viewPager and linearLayout, and fall back to the mian_top background on m_line. That is the same visual state the empty-data path uses elsewhere, so the user sees a plain header instead of a spinner. The news handler should stop the dialog and show a "加载数据失败！" toast.

handler2 can fire after the fragment is detached. At that point getActivity() is null and building a dialog or toast crashes. An isAdded() guard at the top of handleMessage stops the dialog and returns. Stopping the dialog there is still safe because it is a static helper. The banner handler probably has the same risk, and I should look at it too.

Two smaller issues. In the page-scroll-state switch, case 1 sets isAutoPlay = false and then falls through into case 2, which sets it back to true, so dragging never pauses auto-play. Adding a break fixes that. In the bitmap save, fos.close() runs only when compress succeeds, so the stream leaks on failure. Moving close into a finally block around compress and flush fixes that. IOException is still handled by the existing outer catch.

Tests should cover these cases:
- malformed JSON for each handler dismisses the dialog, hides the banner or shows the toast, and does not crash
- a handler2 message delivered after detach does nothing
- recreating the view leaves the banner count at or under the five-image cap with position at 0, and the list populated and clickable
- a drag state pauses auto-play and settling resumes it